Several account tests in AccountTest each begin the same way: they do a phone login, open the Mine tab, and wait until the login state label reads "用户8000". The same three lines are copied into each of them, and in one test they appear twice. That repetition makes the tests harder to read and easy to let drift apart. I want this "logged-in Mine tab" setup expressed once and reused, and the tests should go on checking exactly what they check now.

Right now logoutAndAccountCancelForgetTheUser and adSwitchSendsANonVipToTheVipCentreAndTogglesForAVip each call phoneLogin(), then mine().get() to get a MainActivity, then TestUtil.until waiting for tvLoginState to equal "用户8000". The logout test repeats all of this a second time, under the name `again`, before it exercises zhuXiaoLayout. The steps are identical every time, and only the variable name differs.

I'll add a private helper, loggedInMine(), next to the existing phoneLogin() helper. It runs those three steps and returns the MainActivity. A test fixture like @Before doesn't fit here. Other tests in the class, such as agreementLinkOpensTheServersPageAndOfflineOnlyToasts, build MainActivity without logging in, and the logout test needs the login flow twice within one test. A returned value handles both cases. Returning the activity also takes care of the lambda capture issue: the wait condition refers to a local variable inside the helper, so callers no longer need an effectively final local of their own for TestUtil.until. The doc comment states its purpose: the Mine tab after a phone login has completed and the user's name shows.

Behaviour must stay the same. Each call still does a fresh phoneLogin() and a fresh mine(), so the second login in the logout test still produces a new activity. The assertions after setup stay as they are, and no production code changes. Other tests may repeat the same pattern elsewhere in the file and are worth a look. The existing tests passing unchanged is the check.